Job subclasses set their result status with bare numbers: 1 for success, 2 for failure, and 9 for a missing object. Readers of the code have to guess what each number means, and nothing keeps the classes consistent. The status codes should be named and readable everywhere a job reports its outcome.

Right now GetSchemaText.process sets status to 1 up front. It switches to 9 when getServerConfigMgr().getSchemaMgr() throws, and returns early so schemaMgr stays definitely assigned. It sets 2 when getSchemaText throws. The same three numbers appear across the sibling jobs: ResetResults, GetResults, ExecuteStatement, AddSchema, CloseStatement and others. Only a few carry comments like "success" or "invalid object". The meaning sits in people's heads rather than in the code.

I want named constants on Job itself: OK, NOT_OK and NO_SUCH_OBJECT. Every subclass can reference them the same way, and readers on the other side of the status probably need them too. A local enum or per-class constants would split the vocabulary again. The values must stay 1, 2 and 9, so anything still comparing raw numbers keeps working. Those call sites still need a look. A test should check that each constant keeps its number and that the failure paths in process still report the same codes as before.